The view binding classes in app.ui.binding, LevelItemBinding among them, do not resolve against the real Android libraries. They import annotations and binding helpers from packages such as Annotations and viewbinding, and they look up view ids through R.ResourceIds. None of these match the AndroidX APIs or the generated R class the app builds with. The bindings should compile against the standard AndroidX annotation and viewbinding libraries and the normal R.id resource ids.

LevelItemBinding imports NonNull and Nullable from a package called Annotations, and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method walks a labelled missingId block that assigns ids from R.ResourceIds before each ViewBindings.findChildViewById call. The project's R class exposes view ids as R.id, so R.ResourceIds and those unqualified packages are the break. Sibling bindings have the same problem in different shapes. Some use Nullable2, a view.finder package, or a RootBinding interface with BindingViews.findChildView. The fix that fits all of them is the AndroidX one: androidx.annotation and androidx.viewbinding, with R.id for every id. I'm not writing local shims under the old names, because that would keep a parallel API alive.

In this file the change is limited to imports and the four id references: layout, m_desc_tv, m_level_iv and m_level_tv. The lookup order and the missingId break logic stay as they are, so the error still names the first missing view. Other binding classes need the same treatment, including the RootBinding-to-ViewBinding and findView/findChildView renames where they appear. A build of the module is the main check. A test should inflate the item layout and confirm that bind succeeds. It should also confirm that dropping a view makes the error report that view's id.